Throughout the SDK and app screens, layouts, view ids and strings are looked up by name through a helper class and method whose one-letter names say nothing about what they do. Anyone reading a screen such as the share dialog, the cash-out forms or the navigation activity has to open the helper just to learn that it turns names like "R.id.ay_share_layout" into resource ids. The helper should get a descriptive class and method name, and every caller should use it. Lookup behaviour must not change: same ids, same caching, and 0 for an unknown name.

Today every screen gets its resource ids by calling A.Y with a string such as "R.layout.ayshare_layout" or "R.id.ay_share_gridview". Per its class comment, Y reads the named field from the nested class of the mounted R classes, keeps the result in a HashMap, and returns 0 for a name it does not know. The method is static and synchronized. DalratorActivity mounts "com.dalrator.apps.zizhuan.R" when A.size() is 0, which happens inside super.onCreate, before subclasses such as ShareActivity or SimpleNaviActivity call setContentView. The mechanism works. The trouble is only that the names A and Y are unclear, and a reader learns nothing from them at dozens of call sites.

I am renaming the class to ResourceIds and the method Y to getId. The other ways of doing it are worse. A descriptive wrapper that delegates to A.Y would keep two names for one thing and leave the cryptic one in use. Moving to Android's own name-based identifier lookup would change behaviour: it would no longer read the mounted R classes, and it would lose the cache. A plain rename keeps the body, the synchronized modifier, the cache and the 0-for-unknown result exactly as they are. I leave size and mountRessources under their current names so that the startup code in DalratorActivity only needs its class reference changed.

At each call site the method name grows from one character to five, plus a longer class name. That affects formatting. In ShareActivity many calls are already split after the class name, with ".Y(...)" on the next line. I keep that split and write ".getId(...)" there instead of re-wrapping, which keeps the edit easy to read. The import of the old class has to go everywhere. The new import sorts after MousekeTools in the com.dalrator.sdk.engine group, so it moves down the list rather than replacing the old line in place.

Some text mentions the old names and has to change with them. The class comment in the helper itself uses Y("R.layout.ayshare_layout") as its example, and the comment in DalratorActivity refers to setContentView(A.Y(...)). Both should name getId and ResourceIds. Beyond the files I am editing, I still need to search the whole project for any remaining use of A or Y, including code built for other app packages. Callers that go through MousekeTools.getTextFromResId with a bare string key, like "_tixian_submit_", don't use the helper and stay as they are.

On ordering, nothing moves. ShareActivity still calls setContentView before initMain, and the comment saying the layout must be set first still holds. In the grid adapter, the layout is still inflated before the image and text views are found inside it. Unknown names still return 0, and findViewById with 0 would still return null as before. The rename neither adds nor removes that risk.

Most of the check happens at compile time: once the old class is gone, any missed caller fails to build. Beyond that, a test should confirm that getId gives the same ids as before for a few known names, for example the share layout, the share grid view and a string. It should also confirm that a second call for the same name returns the cached value, and that a made-up name returns 0 after mounting. Opening the share screen and one cash-out form by hand should show the layouts and texts as before.